The release task in package zs no longer lines up with the core package. The type it holds and calls release on has been renamed there. The dispatcher's static slots that this task clears have also been renamed, from array-style names to hook names. As a result the task refers to a type and fields that no longer exist, and the project cannot build. The task should follow the new names and keep doing exactly what it does today. It clears the same slots in the same order under the same `initialized` guards, and it releases its loader the same way when dispatched.

Today `LoaderReleaseTask` stores a `CacheLoader` in its public final `loader` field. Its constructor takes one. In `dispatchRun`, case 4085 calls the static `CacheLoader.release(this.loader)` and returns null. Case 3 of the larger switch walks a nested chain of `ArrayDispatcher.initialized` checks. At each step it nulls a static slot: `shortArray`, `longArray`, `intArray`, `charArray2d` and so on down to `intArray5d`. Between some steps it throws an `IllegalStateException` if `initialized` has become true. Once the last slot is cleared it breaks.

The need comes from elsewhere in `app.core`. The loader type is now `TaskExecutor`, and it keeps a static `release` that takes the same kind of instance. `ArrayDispatcher`'s slots now follow a Greek-letter scheme, `alphaHook` through `chiHook`. This class still uses the old names, so it no longer compiles against the package it imports wholesale. I still need to confirm that `TaskExecutor.release` accepts a `TaskExecutor` argument and that every hook field is static and assignable to null.

I'm choosing a straight rename in place. One alternative is to keep a `CacheLoader` alias or an adapter in core so this file can stay untouched. That would leave two names for one concept and invite drift. Another is to collapse the nested guard chain into a loop over the fields. The chain has an exact order and exact places where it checks and throws, so reshaping it during a rename would mix a behavioural risk into a mechanical change. I'll keep every branch, seed call and thrown exception as it is, and only swap the identifiers.

The mapping has to be strictly positional, and that is where mistakes would hide. `shortArray` becomes `alphaHook`, `longArray` becomes `betaHook`, `intArray` becomes `gammaHook`, `charArray2d` becomes `deltaHook`. Then `booleanArray2d` maps to `epsilonHook`, `objectArray2d` to `zetaHook`, `floatArray2d` to `etaHook` and `doubleArray3d` to `thetaHook`. The next run is `objectArray3d` to `iotaHook`, `byteArray3d` to `kappaHook`, `booleanArray3d` to `lambdaHook`, `floatArray3d` to `muHook`, `doubleArray4d` to `nuHook` and `longArray3d` to `xiHook`. After that, `charArray3d` to `omicronHook`, `objectArray4d` to `piHook`, `intArray4d` to `rhoHook`, `byteArray4d` to `sigmaHook` and `booleanArray4d` to `tauHook`. Finally `textArray4d` becomes `upsilonHook`, `textArray5d` becomes `phiHook` and `intArray5d` becomes `chiHook`. Nothing is skipped in the Greek sequence. I'll check it against `ArrayDispatcher` itself, because getting the order wrong would leave the code compiling but clearing the wrong slot. The constructor parameter is still called `cacheLoader`. That is harmless, and renaming it isn't required for this change.

Beyond this file, any other caller that builds a `LoaderReleaseTask` has to pass a `TaskExecutor` now. So does any code that reads the public `loader` field and expects a `CacheLoader`. Other classes that touch the old `ArrayDispatcher` names probably need the same treatment. A project-wide search for the old identifiers should find them.

A test should build the task with a `TaskExecutor` and make it hit the release path. It should assert that `TaskExecutor.release` receives that same instance. Separately, it should set every hook on `ArrayDispatcher` to a non-null value while `initialized` is false and drive case 3. Then it should assert that all twenty-two hooks from `alphaHook` to `chiHook` are null afterward, that no exception is thrown, and that setting `initialized` to true beforehand leaves the hooks untouched.